The binding for the app picker row is named ListItemBinding, even though its own doc says it binds item_app_select. The generic name hides which layout it belongs to and sits oddly beside ItemLinkedAppBinding and ItemTagBinding. Give it a name that matches its layout, and make every user follow.

AppSelectViewHolder keeps a ListItemBinding in a public final field and takes one in its constructor. It passes binding.root, cast to MaterialCardView, to the ViewHolder super constructor. The binding class describes itself as the binding of item_app_select, a row with a card, check box, icon, app name and package name. Every other binding follows the layout name, as ItemLinkedAppBinding and ItemTagBinding do. The only cause is naming. Behaviour stays the same: the fields, the constructor arguments and the stored variant are all unchanged.

I rename the class to ItemAppSelectBinding and do not add an alias or a wrapper, so the old name does not live on. The holder's import, field type and constructor parameter change together. So do the import, the construction site with variant 2 and the local in the bind code of AppListAdapter. Other uses of the old name probably exist, so I still need to search the whole project for ListItemBinding. A compiling build is the real check. Existing adapter tests should pass unchanged.